The SDK's MV data type is now MvData, which is what the feed entries and the item-detail and make-MV callbacks deliver. MvItem still builds its display item from, and checks validity against, the older MV type. The gallery's MV items need to accept the SDK's current MV type so the feeds code keeps compiling and working.

MvItem currently imports the older MV data class and takes it in two places. One is fromMvData, which reads mv.id before any null check, so the caller must not pass null. The other is isInvalid, which treats an MV as invalid when it is null or has neither files nor a dirKey. The SDK now hands out MvData everywhere: FeedEntity.mv, ShareAlbumItemDetailCallback and ShareAlbumAddInnervationCallback. MvData still has id, dirKey and a files list, so the bodies can stay as they are, and only the import, the two parameter types and the doc comment that names the type need to change. I am not adding an adapter that converts MvData back to the old type. That would only keep a type the SDK no longer uses.

The same move is happening in ShuoShuoItem and CommentListCallback. Any other callers of fromMvData or isInvalid that still pass the old type need a look. So does how dirKey is set from mv.dir, because the share-album dir may now expose albumKey instead of dirKey. A test should check that isInvalid keeps an MV that has only files or only a dirKey, rejects null, and rejects an MV with neither.